The movie-component binding classes load poster and other pictures through the static ImageHelper.loadImage. Image loading should go through the project's shared ticket image loader instead. Then all these screens use one loading path, and ImageHelper no longer needs importing here.

In MoviePlayerItemBinding, executeBindings sets the status text, the presell tag visibility and the movie name. It then hands the poster URL to ImageHelper.loadImage on posterImage, and then sets the score text. The same static call appears in the other binding classes: the coming, hot and favorite items, the detail, share-comment and clip views, and others. I want every one of them to call TicketImageLoader.getInstance().loadImage with the same view and URL arguments, so the loader is one instance shared by all screens. I use the fully qualified name at each call site and replace the ImageHelper import with ViewUtils from the utils package.

The call stays in the same spot inside the same dirty-flag branch, so when the poster reloads does not change. ViewUtils is probably unused here, so that import still needs a look. The other bindings and anything else that imports ImageHelper probably have to switch too. A test should check that binding a MovieItemData with a poster URL sends that URL and posterImage to the shared loader.